The portal views test checks that the signature history page lists a stored entry and shows its settings dialog. It never checks that the history can be searched and sorted by the fields its menu offers. A filtered, sorted request should still return the matching entry, so that a regression in search or sort gets caught.

Today signatureHistoryAndPortfolioMetadataShowTheirEntry stores a signature history entry for "pia". It fetches the history view and asserts three things: exactly one li signature_history item, the username attribute, and the configuration dialog's action and label. The menu offers search and sort fields, but no request ever sends search, sort or order parameters. So the server-side handling of those query parameters on /rest/v1/SignatureHistory is unverified. I add a request inside the same test, reusing the stored entry rather than writing a new test that would need its own setup. It asks for search=pia, sort=username and order=ASC through the same page helper, aimed at SignatureHistory.getSignatureHistory, and asserts that username="pia" still appears.

With a single entry the sort order can't be seen. The test only pins down that the parameters are accepted and that the search on the username still matches. Checking the order itself would need a second entry, which I leave for later. I also update the Javadoc to say the history is searched and sorted by the menu's fields.